When the armored boat turns, riders should sit on their own seats, rotated with the hull. Seat placement is not exercised from outside the boat, so a regression could put the gunner in the wrong place. The gunner should be placed correctly after a turn, and a test should confirm it.

ArmoredBoat overrides m_7332_ to put each passenger on its seat. It looks up the seat with getSeatIndex, returns early when that index is negative, and otherwise computes a world position through toWorld from the boat's position and yaw (m_146908_). The override is protected. A test in another package cannot call it on the boat, so there is no direct way to check where the gunner lands after the boat rotates. I make the override public, which is a legal widening when overriding. I prefer this to adding a test-only wrapper or driving a full game tick, since the test can then make the same call the game's ride tick makes, as long as it calls it through an ArmoredBoat reference and not through the Entity that m_20202_ returns, where m_7332_ stays protected.

The test seats the player as passenger 2 through ride(2), sets the boat's yaw to 90 with m_146922_, and calls m_7332_ on the player's vehicle. It then asserts that the player stands within a small tolerance of the expected rotated seat position (0.75, 63.2, 0.03). That pins both the seat offset and the rotation direction. Any other callers of this method probably need no change, but I still want to check them.